The consignment module's view bindings expose fields under generic names like tabLayout, container, image and firstText. These names don't match the view ids used in the layouts. The warehouse activity's tab layout should be reachable as the id-based name, so callers can tell which view they are touching.

In ConsignmentActivityWarehouseBinding the TabLayout field and its constructor parameter are called tabLayout. The other exposed views, flContainer and titlebar, already follow the prefix-plus-purpose style. Across the sibling bindings I'm moving generic names to id-style names: container becomes flContainer, image becomes ivPhoto, and firstText becomes tvAttr. For consistency the tab layout becomes tlTab. I'm keeping the parameter order and the call to setContainedBinding(titlebar) as they are. The comment there says it must run after titlebar is set, and the tab assignment still comes after it, so only the name changes.

This is a public final field and a constructor parameter. Every caller that reads binding.tabLayout, including activity code setting up tabs or attaching a pager, needs a look and an update. The Impl subclass only passes the view by position, so it likely needs no change. A compile of the module is the real check. Beyond that, a test should confirm the tab bar still renders and responds in the warehouse screen.